On the product edit screen, the keywords/tags row stays empty and shows no tags, even when the machine has tags assigned. The row sits in a wrap_content list, so users cannot see or manage a machine's tags there. The tags should appear as they do elsewhere.

Right now AnimatedFlexboxLayoutManager keeps an autoMeasure flag. disableAutoMeasure sets it to false and requests a layout, and isAutoMeasureEnabled returns autoMeasure && super.isAutoMeasureEnabled(). After that call the RecyclerView stops measuring its children and keeps whatever size it has. A tag row inside a wrap_content list has no size of its own, so it measures to nothing, collapses, and no tag shows. The idea of "keeping its own size" only holds when the parent gives the row a fixed size. Here it does not.

The simplest fix is to remove the flag and the isAutoMeasureEnabled override, so FlexboxLayoutManager's default auto-measure applies. disableAutoMeasure stays, because callers probably still use it, but it only requests a layout. Its name is now misleading, so I'm updating the class KDoc to say what it really does and why measuring has to stay on. I also need to check each caller of disableAutoMeasure in case one relied on measuring being off. The test should open the edit screen, find the KEYWORDS row, click its "+" ImageButton, and go through creating and assigning a tag. It should then confirm the tag ends up saved on the machine, which only works if the row is actually laid out.